The steps screen of the quiz onboarding no longer gets its view model. StepsViewModel now lives in the quizonboarding package, but the view model factory and the list of known view model class names still register it under its old qualavel package name. The lookup matches on the full class name, so it misses and the screen gets no provider. The registration should follow the class to its current package so the screen works again. The factory also needs to keep compiling against the view model component, whose providers are no longer reachable as plain fields.

The factory builds a map from fully qualified class names to providers on every call. It then looks up modelClass.getName() in that map and casts the result to Provider. A null result means the class has no plain provider, and the comment above the entries warns that a renamed or moved class is not found. That is what happened to StepsViewModel. Its entry still reads revive.app.feature.qualavel.presentation.steps.StepsViewModel, but the class now sits under revive.app.feature.quizonboarding.presentation.steps. The lookup gives null and the steps screen never receives stepsViewModelProvider.

The fix is to change the key to the new full name. The same string appears in ViewModelClassNames, and the two sets have to agree, so both get the same value. I keep full names as keys rather than simple names. The comment at the second GalleryViewModel entry explains why: gallery and gallery_v2 each have a GalleryViewModel, and only the package tells them apart. Keying on the simple name would mix them up.

While touching every entry, I also change how the providers are read. The factory currently reads fields directly, such as viewModelComponent.avatarViewModelProvider. The related classes now go through accessors. ControllerFactory and SwitchingProvider use getSingletonComponent(), getHostProvider() and getCatalogProvider() in place of field reads. SwitchingProvider2 and AppComponent are Kotlin, so their properties show up to Java as getters. The view model component probably moved the same way, which leaves the old field reads unable to compile. I switch all of them, from getAvatarCollectionDetailsViewModelProvider() through getQuizWelcomeViewModelProvider(), so the file is consistent rather than mixing two styles. Each getter must return the same provider the field held, or a screen would quietly get another view model's provider. I check that mapping entry by entry, especially the irregular ones. The gallery_v2 key uses getGalleryV2ViewModelProvider(), and the qualavel WelcomeViewModel key uses getQuizWelcomeViewModelProvider().

Some things stay as they are. The map is still rebuilt on each call, the null-means-no-provider behaviour still holds, and the creationKey callback lookup after the map is untouched. The WelcomeViewModel entry keeps its qualavel package in both this file and ViewModelClassNames. That entry still needs a look to confirm the class really lives there and was not moved along with the steps screen. I only update what I can confirm has moved.

Other places change alongside this. ViewModelClassNames gets the new StepsViewModel name. SwitchingProvider2 gets corrected comments that name the classes actually built at each switch id, such as RepositoryFactoryHolder, UseCaseFactoryHolder, ControllerFactory and DelegateFactory. In AppComponent, the search repository's feed mapper now comes from component.createFeedItemMapper() and is no longer built inline, which drops the HomeItemMapper import. I still need to search the project for any other place that spells out the old qualavel steps path as a string, because a leftover copy would fail quietly in the same way.

A test should pin down the string keys, because the compiler cannot check them. For every key the factory registers, Class.forName should resolve, so a future move breaks the build and not a screen. The factory's key set should equal the ViewModelClassNames list. Asking the factory for the StepsViewModel class should give a non-null provider that builds a StepsViewModel. The two GalleryViewModel classes should resolve to their own distinct providers.